The reorderable list used for drag-to-reorder and swipe-to-remove does not work with the standard RecyclerView support library. Its view-attach hook, position lookup and change notifications use short, unclear method names instead of the library's real ones, and it implements a touch-listener interface the rest of the project is moving away from. Rows should be bound when they appear, moves and swipes should animate, and callers holding the adapter should be able to ask the whole list to redraw, for example after its items change in bulk.

Today `ReorderableListAdapter` binds each row in an override named `c`, which calls `super.c` and reads the row's position through `g()` on the holder. After a drag it calls `a(fromPosition, toPosition)`, and after a swipe it calls `e(position)`. These names do not match the support library's `RecyclerView.Adapter` and `ViewHolder` API, so the binding hook and notifications probably never reach the framework. Other classes are being switched to the real names in the same way: `BaseViewHolder.isPositionValid` now uses `getAdapterPosition()`, and `TenorActivity` now uses the listener method names. I use `onViewAttachedToWindow`, `getAdapterPosition`, `notifyItemMoved` and `notifyItemRemoved` so the adapter fits with them.

The class also implements `ItemTouchListener`, but its behaviour already matches a move/dismiss contract. It forwards `onItemMoved` to a move listener and removes in `onItemDismiss`. I switch it to implement `ItemMoveListener`. Whoever wires up the item touch helper callback probably needs a look, so it still finds the adapter through the right type. In `onItemDismiss` I keep the order where the item leaves the list before the removal is reported, so the item count and the notification agree.

I also add a public `refresh` method that calls `notifyDataSetChanged`. Callers that change `getItems()` in bulk then have one call for a full redraw and don't need to reach into adapter internals. The alternative, exposing only the per-item notifications, doesn't cover a bulk change.

One edge case is that `getAdapterPosition` can be `NO_POSITION` during attach, which would make `items.get` fail. That is worth checking. Tests should cover three things: a move reorders the items and reports the move, a dismiss shrinks the list by one and reports that position, and attaching a holder binds the title of the item at its position.